When several checkboxes are chosen in a multi-select filter group, an item whose id contains ", " gets broken into several bogus ids before it reaches the selection callback. Each checked item should arrive as exactly one id, in order, so that filters match what the user actually ticked.

Right now onMultiItemsSelected builds a string with a fold, putting ", " between the item ids. It then splits that string on ", " and passes the pieces to onSelected. This round trip is the whole bug. Ids "a" and "b" come back as ["a", "b"], but any id that itself holds ", " comes back as several ids. The empty case only works because of the explicit isEmpty check. The string does nothing useful, so I'll map the items straight to their ids instead. That gives one entry per item in the original order, and an empty list for no items, with no special case needed. The Log.d call stays after the callback.

The callback adapter's multi-select branch does the same joinToString/split, so it needs the same fix. Other places that join and split ids should probably get a look too. A test should pin down three things: an id containing ", " arrives as a single entry, order is kept, and an empty selection gives an empty list.